EntryActivity still relies on the app-local window helper, the old feature-switch location and the old new-user config manager location, even though these utilities now live in shared modules. Keeping the app-specific copies means duplicated logic that drifts from the shared behaviour. The splash/entry screen should use the shared versions so window setup and configuration behave the same as in other modules, with no visible change in how the entry screen looks or launches.

Right now EntryActivity imports WindowUtils from the app's own util package and calls WindowUtils.applyWindowFlags(this) just before it applies the display-cutout short-edges mode on cutout-capable devices. It also pulls FeatureSwitch from shared.base.data.feature and NewUserConfigManager from shared.base.task.config. These classes are being consolidated into common modules, so the entry screen needs to point at com.lordaren.modular.common.base.util.WindowUtils, framework.base.utils.config.FeatureSwitch and modules.common.feature.newuser.NewUserConfigManager. The shared WindowUtils takes a Window rather than an Activity, and its entry point is setupWindow, so the call becomes WindowUtils.setupWindow(getWindow()). I prefer that to keeping a thin app-side wrapper, because a wrapper would just keep the duplication alive.

The main risk is that setupWindow probably doesn't set exactly the same flags as applyWindowFlags did; I still need to compare the two so fullscreen or status-bar handling on the splash doesn't change, and confirm the cutout code that runs afterward isn't overridden. I also need to check that FeatureSwitch and NewUserConfigManager keep the same method names and signatures in their new packages, since the call sites here stay untouched, and that the app module declares dependencies on those modules. Other users of the old classes probably need the same switch before the old ones can go. A test should confirm the entry activity's window flags and cutout mode match the previous behaviour and that feature-switch and new-user config reads return the same values.